Email validation on the user information screen and the personal center screen is done with a regex written out separately in each place. The rule should live in one place, so that both screens always accept and reject the same addresses and future fixes apply everywhere.

Today UserInformationActivity rejects a non-empty email unless it matches the inline pattern [\w.+-]+@[\w-]+(\.[\w-]+)+ and then shows error_info_email_format. PersonalCenterActivity carries its own copy of that pattern and shows a "邮箱格式不正确！" toast. Two hand-written copies can drift apart. There is a shared helper, CheckUserInputUtil, whose getType classifies an input string, probably as phone, email and so on. Asking it whether a value is of type "email" puts the decision in one spot. The alternative, a shared regex constant, would still leave every caller doing its own matching.

The empty-string guard stays as it is, so an empty email is still allowed. Each screen keeps its own error message. Both activities need the import and the same condition change. I still need to check that getType returns exactly "email" for valid addresses. I also need to check how it handles inputs that could look like another type, such as a string of only digits containing "@", and whether its email rule is stricter or looser than the old pattern. A test should pin down which representative addresses are accepted and rejected, such as plus-tagged, subdomain, and missing-TLD cases. It should also confirm that both screens agree.